In the letter-tap game (question 121), the score comes out wrong if the player opens another screen and then presses Back. Afterwards the targets seem to be counted twice, so tapping every target no longer scores 1.0. The score should be the same whether or not the player left the game.

The view model's initQuestionAndAnswersData sets correctOption and splits the answers on "|". It then adds to totalCorrect for each answer equal to the question data, and to totalInCorrect for every other answer. It never resets those totals, or selectedCorrect and selectedIncorrect. My guess is that going to another screen and pressing Back runs the slide setup again, which piles on a second set of totals. The score is the targets' share tapped minus the other letters' share, so tapping all three A's then gives less than full credit. The simplest fix is to zero all four counters at the start of initQuestionAndAnswersData, so each setup starts clean. Guarding against a second call would also work, but it is more fragile if the data changes. I still need to check that nothing relies on selections surviving the re-setup.

For the test, play gets an away flag that calls GamePicks.leaveAndReturn before the window is shown. A new case taps slides 0, 2 and 5, the three A's in A B A C D A E F, after leaving and coming back, and expects exactly 1.0. The existing cases still pin down the normal scoring.